Formula functions test value kinds with bare numeric codes such as getType() == 2 and == 14. Readers have to guess what each number means, and comments like "14: list, 2: number" try to make up for it. The type checks should say "complex number" or "list" by name, so they are easy to read and hard to get wrong.

In AddFunction, evaluate compares getType() against 2 for a complex number and 14 for a list. That happens in the branch for a missing first argument and again in the two-operand branches, which pick setSum or ValueList.add2. The same literals appear in many FormulaNode subclasses, including CircleFunction, Column, Conjugate and Distance. Some of them need explanatory comments just to say what the numbers are. I want named type codes instead, COMPLEX and LIST. Inside FormulaNode subclasses these are referenced unqualified. A class outside that hierarchy, like FieldComplexCallback, probably needs Drawable.COMPLEX with an import.

The values must stay exactly 2 and 14, so behaviour does not change. Only the literal is renamed, and every branch and its result stays the same. BOOL replaces 1 where it is used. Codes I am not naming yet, such as 11 and 13, stay as they are for now. No new test is needed beyond the existing ones. Adding two numbers, adding two lists, and unary plus should give the same results as before.